The generated DAO implementations under com.pelmeza.housekeeper.db.dao, starting with the community DAO, refer to Room and SQLite classes and methods through short, unclear names. Nobody can tell from these names what a call does, so reviewing or debugging the insert, delete and query paths is guesswork. They probably also do not line up with the Room library the app builds against. I want these DAOs written against the normal public Room API, with the same behaviour as now: the same SQL, the same null handling, the same bind positions and the same cleanup.

CommunityDao_Impl holds a database of type g0, an insertion adapter of type l_2<Community>, and a delete-all statement of type p0. The bind method in the adapter works on an h_2. For each null field it calls w1 with the position, and otherwise it calls M0. The one exception is distance, which uses b1. deleteAll acquires the statement, runs t() inside a transaction, and hands the statement back in finally. The three queries build a k0 with k0.d(sql, count) and bind with w1/M0. They open a cursor through c_2.d and resolve column indexes with b_2.c. In finally they close the cursor and call w() on the statement.

The trouble is that none of these names says what it does. The comments have to do the explaining. I can only match each name to its role from how it is used, and they probably will not resolve against the androidx.room and androidx.sqlite artifacts we depend on. From that usage, the mapping is as follows. g0 is RoomDatabase, l_2 is EntityInsertionAdapter, p0 is SharedSQLiteStatement and h_2 is SupportSQLiteStatement. w1 is bindNull, M0 is bindString and b1 is bindLong. t() is executeUpdateDelete. k0.d is RoomSQLiteQuery.acquire and w() is release. c_2.d is DBUtil.query and b_2.c is CursorUtil.getColumnIndexOrThrow.

I will do a straight rename to the public API and leave the structure alone. I could hand-rewrite the DAO in a different style, or put a thin helper over the short names. Either one would change more than needed and keep the current guesswork alive. Keeping the generated shape means these things stay where they are: the bind order 1 to 9 matching createQuery, the null-check-first pattern, acquiring before the transaction and releasing in finally, and closing the cursor in finally. Because of that, the behaviour is easy to compare by eye.

Some details need care. distance is an Integer, so it has to go to bindLong, not bindString. A slip there would not compile, because bindString takes a String and distance is an Integer. In the search query the name is bound three times, at positions 1, 2 and 3. That must still agree with the count of 3 given to acquire and with the three placeholders in the SQL. The column lookup should be the OrThrow variant, so a missing column fails loudly instead of giving -1. A null communityId or name still goes through bindNull. Zero rows still gives an empty list, because getCount is only the starting capacity.

The sibling DAOs in the same package use the same aliases and need the same treatment. These are QualityTaskDao_Impl, EngineerManageQuestionTypeDao_Impl and EngineerManageDefectDao_Impl. Their numeric fields need the same care: updateTime in the question-type DAO goes through bindLong at index 5. Whatever constructs these DAOs now passes a RoomDatabase, so the database class and any other callers that named g0 still need a look.

A test should use an in-memory Room database. It should insert a Community with some fields null, including distance, and read it back through getCommunityById and getAllCommunity. The nulls should stay null and distance should keep its numeric value. Inserting a second row with the same key should replace the first. The name search should find rows by communityName, by namePinyin and by namePinyinFull. deleteAll should leave getAllCommunity empty. Running a query after deleteAll should also work, which shows that the shared statement was released properly.